In the lobby task list, the "loading more" state can get stuck. If a load-more is still open when the user switches tabs, it carries over to the new tab. If a page fails to load, the list never leaves its loading state. Further scrolling then cannot trigger another load. The list should always leave load-more on a tab switch or a failure.

Right now switchTab in LobbyFragment clears the adapter and sets currentTab, but it never tells listView that a pending load-more is over. A load started on the previous tab keeps the footer open on the new tab. The failure paths do the same. The DianLe listener's getAdListFailed only shows a toast, and the YooMii handler's code 3 only forwards message 1. Neither ends loading. I'll call listView.finishLoading(false) in switchTab, right after clearing the adapter, and in those two failure paths. Doing it at each point where a load ends is more direct than waiting for a later success to reset the list.

While I'm here, the message handlers reach showError and a YooMii helper through oddly named accessors. I'll make showError package-private and call it directly, and do the same for appendTasks. A test should switch tabs during a load-more and check that loading is finished. It should also make a page fail and check that scrolling can request more again.